The Workspace class exposes several static helpers and fields under names that say nothing about their purpose: `_access$2100`, `_access$2200` and `access$802`. There are also misspellings such as `isStartAnimationTOEditMode` and `mIsDragOccuring`. Callers like the pending widget drop task, Launcher, and the state-switch and animation helpers read as noise, so it is hard to tell that one call checks for space and another places a widget. Please give these members descriptive, correctly spelled names and update every caller and test. Behaviour must stay exactly as it is.

Today the pending item drop task routes on `appWidgetId` (8089, 8091, 8090, 8081 and a fallback). For several branches it stores `mPendingAddKKWidgetInfo` and calls `Workspace._access$2100` with the span and min span values. Only when that returns true does it open a configuration screen such as SelectRahmenActivity, FreeStyleSelectStyleActivity, ClockSettingActivity or the search widget intent. The other branches call `Workspace._access$2200` to drop the widget at `mTargetCell` directly. Per its doc comment, `_access$2100` checks whether the current page has room at `mTargetCell` for the widget's size or its smallest size. `_access$2200` places the widget at the target cell through `addKKWidgetFromDrop`. The names hide both facts, and the reason for these names is unclear.

I'll rename them to `hasRoomForWidget` and `addWidgetAtTargetCell`, and `access$802` to `endStateSwitch`, since it only clears `mIsSwitchingState`. I'm keeping them as static methods that take the workspace as their first argument. Turning them into instance methods would read better, but it widens the change and touches every call site's shape. A plain rename keeps the edit mechanical and easy to review. Alongside this I'll fix `isStartAnimationTOEditMode` to `isStartAnimationToEditMode` and `mIsDragOccuring` to `mIsDragOccurring`. They live in the same class and hurt readability in the same way.

Every reference has to follow the renames. The drop task has four calls to the space check and two to the placement helper. Launcher's pending-widget callback calls the placement helper. StateSwitchEndTask calls the state-switch helper and names it in its class comment. StateChangeEndListener writes and AddExtraEmptyScreenTask reads the renamed flags. LauncherEditModeTest asserts on the edit-mode flag. I'll search the project for each old name in case other users, such as reflection or string lookups, still need a look.

No logic changes, so the existing tests should pin the result down. The edit-mode test should still see the flag false after entering overview. A clean compile shows that no reference was missed. A drop test that exercises both the configure path and the direct-add path would help confirm the routing stays identical.